The name server class (CaDSNameServer) is hard to read because of its local variable names. In the rebind handling the remote address is called `r` and its cast form `ins`. In the main request loop the reader and writer are `in1` and `out1`, which sit right next to the JSON objects `in` and `out` and are easy to confuse with them. `main` also carries a suppress-unused annotation on a counter. Please give these locals clear, descriptive names and tidy the annotation, so the code is easier to maintain. Behaviour, log text and the wire protocol must stay exactly as they are.

Right now the rebind handler takes the socket's remote address and stores it in `r`. If it is not an `InetSocketAddress` it throws an `IllegalArgumentException` naming its class. Otherwise it casts it to `ins` and uses `ins.getHostName()` and `ins.getPort()` for the INFO "Rebind from" log. It uses the host name again in both places where it builds a new `RMIEntry`: once when the object name is unknown, and once after it finds that a known object already has the function and throws out the old entry. In the accept loop, the line is read through a `BufferedReader` named `in1`, and the reply goes out through a `PrintWriter` named `out1`. Those names sit right next to the JSON `in` and `out` objects. Someone skimming the loop could easily mix up the stream and the message, which is the real maintenance problem here.

The fix is a pure rename. `r` becomes `remoteAddress`, and `ins` becomes `inetAddress`, because it is the same value viewed as an inet socket address. `in1` becomes `reader` and `out1` becomes `writer`, so the I/O objects read differently from the JSON payload objects. I considered also renaming the JSON `in`/`out`, but they are referenced throughout the dispatch code and in the debug log line. Renaming them would widen the change for little gain. Renaming the stream wrappers alone is enough to remove the ambiguity.

In `main`, the `@SuppressWarnings("unused")` on `int idx = 0` goes away. The variable itself stays, so whether the compiler or IDE now warns depends on whether `idx` is read later in `main`. That still needs a look. If it really is unused, a warning will probably reappear, and that is acceptable for now. I am not deleting the variable in this pass.

I have to keep the exception message text ("Proxy.address() is not an InetSocketAddress: ") and the log strings exactly the same, and only swap the variable inside them. The `setSoTimeout(2000)` read path stays untouched, along with its close-and-continue on `IOException`. So does the autoflush `PrintWriter` and the `out = null` reset after sending. Every use of each old name within its scope has to be updated. `ins` appears in four places beyond the log call's port read, and a missed one would fail to compile rather than misbehave. No other file references these locals.

Testing should pin down that behaviour is unchanged. A rebind request should still produce a "rply" and register the entry under the remote host name with the given port. A second rebind of a known function should still rebuild the entry. A client that sends nothing within the timeout should still be dropped while the server keeps serving. Replies should still arrive as single JSON lines.